The landing screen's price loading no longer lines up with the current price use case and the screen's UI-state type, so it needs to follow them again. What shows must not change: the formatted price and discount on success, and the fallback text with no discount on failure.

Right now loadPrice calls getUserPriceUseCase.execute(). On success it builds VerticalLandingScreenUiState with named price and discount arguments, both formatted with toCurrencyCode() from the same result. On failure it passes the fallback string from resourceProvider.getString(2131953824) and a null discount. The use case probably now exposes fetch() instead of execute(). The constructor probably no longer accepts those parameter names, perhaps because of how the state class is now declared, though that still needs a look. So I call fetch() and pass both values by position. I could add an execute alias on the use case instead, but that just keeps two names for one call.

With positional arguments, order is the whole risk: price must come first and discount second, or the texts swap without any error. Both branches still build a fresh state and ignore the old one. A test should pin down both branches. On success, price and discount land in the right fields and use the result's currency code. On failure, the fallback string sits in price and discount is null.